The Galvotro payment cart bottom sheet is out of step with its view model, so checkout from it does not work. When a country code is known, tapping checkout should take the user into the personal details step. When the payment screen returns a result for a placed order, the app should start tracking that order's payment status.

Today the sheet reaches into the view model for `paymentInteractor` and calls `launchPaymentOptions` with request code 1899. That property is private on `CartPaymentViewModel`, so the sheet cannot use it. The view model is being opened up in the same effort: `paymentInteractor` and `repo` become public, and the interactor is now a `CartPaymentsDelegate` whose first part is a `PersonalDetailsNavigator`. The call the sheet should make is therefore `launchPersonalDetails`, still with request code 1899 and the "bottom_sheet_galvotro_payment_cart" tag. That keeps `onActivityResult`'s 1899 branch correct, and its comment needs to name the new call. The payment-result branch calls `paymentRepository.recordPayment` with the kit's message. The view model's repository is `repo`, a `PaymentStatusViewModel`, so the branch should call `repo.startPaymentStatusPolling` with the order id and status.

For the third argument, polling needs the payment type rather than a display message. I read it from `cartState.paymentState.paymentType`. I still need to check that this value is set by the time the result comes back. The null guards on `postOrder`, `data` and `mapData` stay as they are. A test should check two things: checkout with a country code launches personal details with 1899, and a non-null payment result starts polling with the order id, status and payment type.